The completed-orders screen still relies on the old order-grouping class, its row-position type, the old date-formatter package, the old time-zone-offset helper and the order's old closing-time getter. These have moved or been renamed to a shared day-indexed grouping in the schedule package, a list position type in the UI list package, and new names on AppUtils and the order info. The screen needs to build against them and keep behaving as it does today: one section per local calendar day of closing, newest first, correct headers, and the empty-list message hidden while a page is loading.

OrdersPresenter holds a public orderList of the old grouping type, filled by ByClosedTimeGrouping. The sectioned adapter reads it in four places. getSectionCount takes the size of its groups. getItemCount looks up a section's day and counts the orders on that day. bindItem fetches an order by its row position and fills the row from the order's finish time. bindHeader turns a section's day back into a timestamp. updateNoOrdersVisibility checks whether the groups are empty. Each of these calls is tied to the old API, so moving the grouping means going through every one.

The new base class keeps its days in a TreeMap called items, one key per day with that day's orders as the value. Sizing and emptiness checks can therefore read items directly, in place of groups. The per-row lookup becomes itemOf with a ScheduledJob position. The day of a section comes from dayAt, and the count for a day from countOn. I probably need to check these names against the full new class, because the accessors further down it matter here. I could write thin wrappers that keep the old method names. But ByClosedTimeGrouping already extends the new class and the old packages are going away, so calling the new API directly is simpler and leaves nothing stale behind.

The day arithmetic is the part that has to stay exactly consistent. ByClosedTimeGrouping adds the zone offset to the closing time and divides by 86400000 to get a local day number. bindHeader multiplies the day number back up and subtracts the offset. Both sides now have to call currentTimeZoneOffset. If only one side moved, the headers would drift from the sections. The grouping also switches its closing time from getClosedAt to getEndTime. The base class's timeOf uses getEndTime for BY_CLOSED_TIME too, so orders within a day are sorted by the same time that decides which day they fall on. The grouping passes ascending false, so days and rows stay newest first. bindItem still treats a null finish time as no title, which is unchanged.

The imports need adjusting as well: DateFormatter comes from app.format and ScheduledJob from app.ui.list. The old ItemPosition and core-format imports go. The cancel-order presenter makes the same DateFormatter move. Any other user of the old grouping, position or offset helper still needs a look.

A test should fill the presenter's orderList with orders that close on different local days and check the following. The section count equals the number of distinct days. Each section's item count matches its orders. Sections and rows run newest first. A header's timestamp falls on the same local day its section represents. It should also confirm the no-orders text appears only when the list is empty and no subscription is pending.